The test helper that provides a bound AudioService to the next screen leaves any binding from an earlier test in place. The shared audio controller outlives each test's application, so a screen may attach to a stale service. Each provided service should start from a clean binding.

Right now provideAudioService in AppHost takes the current application, builds an AudioService with Robolectric, and gets its binder via onBind. It then registers that binder with shadowOf(app) for the AudioService component, so the next screen's bindService receives it. AudioServiceController is a singleton reached through getInstance, so it probably keeps its binding from the previous test. In that case a new screen could talk to a service from a torn-down application, or never rebind to the fresh one. I plan to call AudioServiceController.getInstance().unbindAudioService(app) before building the service, which is the same reset the new PlayAlbumActivityTest setUp does.

I'm not going to reset the controller from inside each screen test. Placing the reset in the helper covers every caller. I'll also note in the Javadoc that the next screen binds to this service. One thing I still need to check is that unbindAudioService is harmless when nothing is bound, because the first test in a run starts with no binding. The new StartScreensTest case, where home follows playback started on another thread, should show that the screen reaches the newly provided service. That depends on the flow built here.